In LBSUtil, the `startLBS` callback parameter is named `ml`, which says nothing about what it is, and its Javadoc tag uses that cryptic name too. Give it a descriptive name so the method signature and documentation read clearly, with no change in behaviour.

`startLBS` is synchronized and calls `stopLBS()` first, so only one client and one listener are ever active. It then stores its callback in `mLatestLocationListener` and builds a `LocationClient` from the application context. After configuring the options, it registers the same callback and starts the client. The callback parameter is called `ml`. Next to `mLatestLocationListener` and `mLocationClient`, that name reads like a truncated field, and the Javadoc's `@param ml` inherits the same opacity. I'll rename it to `listener`, which matches its `BDLocationListener` type and the field it feeds.

This is a pure rename inside one method. I need to update the parameter declaration, the Javadoc tag, the assignment to `mLatestLocationListener`, and the `registerLocationListener` call, and nothing else. Java callers pass arguments by position, so no call site has to change. Nothing about the stop-then-start order or the options changes either. Existing tests, if any cover this, should pass untouched. A useful check is that the registered listener is the same object that `mLatestLocationListener` holds.